Our analytics calls pass the event type as a bare number, for example 13 for the "my home" screen view, 14 for screens opened from the mine menu, and 11 for mine menu clicks. The same number means different things depending on whether it goes to the screen-view or the click method, so 20 and 24 each appear under both. Nobody can tell what a call records without looking up the numbers, and a wrong code is easy to miss. Every call site should state its event type by a readable name, and the values the analytics backend receives must not change.

In this fragment, StatUtils.addAppViewScreenEvent is called with 13 and "我的首页" in two places: once during setup, right after the menu items are initialised, and again in onHiddenChanged when the fragment becomes visible. It is called with 14 plus a string resource when the cooperation web page opens and when the call-phone dialog is shown. onMenuItemClick logs StatUtils.addAppClickEvent with 11 and the item title before it dispatches on the item id. None of these numbers say what they mean. Across the project the same integers are reused under different meanings: ClubIndexFrag sends 20 as both a screen view and a banner click, and UserPageUI sends 24 as a screen view and as a click on someone else's avatar.

The root problem is that view codes and click codes are two separate namespaces, yet both are plain ints. So I want the names grouped by event kind. StatEvent would hold two nested holders, AppViewScreenEvent and AppClickEvent, and each call site would reference something like StatEvent.AppViewScreenEvent.TYPE_MINE_INDEX or StatEvent.AppClickEvent.TYPE_MINE_ITEM. Grouping by kind means TYPE_MINE_ITEM can exist under both holders with different values without confusion, and the holder name at the call site shows which namespace is meant. I could give each StatUtils method its own flat set of constants, or turn the codes into enums. Enums would change the StatUtils signatures and every caller, including the Java ones. Int constants keep the existing method signatures as they are.

The key constraint is that the numbers sent must stay exactly the same, since the backend already keys on them. In this fragment, TYPE_MINE_INDEX under view events must be 13 and TYPE_MINE_ITEM under view events must be 14. TYPE_MINE_ITEM under click events must be 11. In the other callers, the view-event TYPE_CLUB_INDEX must be 20 and PERSONAL_HOMEPAGE must be 24. The click events must map CLUB_BANNAR to 20, MY_PROFILE_PAGE_AVATAR to 23, HIS_PROFILE_PAGE_AVATAR to 24 and MY_PROFILE_PAGE_EDIT_PROFILE to 25. I need to check each value against the literal it replaces. The descriptive strings and the call order stay as they are, including the logging in onHiddenChanged before loadUserCenter.

Every file that calls these StatUtils methods with a literal has to switch over and gain the import, in both Kotlin and Java. That covers MyCommentListUI, MyAboutListUI, MyMessageFrag, PlayingPrizesFrag, NewsHistoryFrag, MySubscribedFrag, ClubIndexFrag and UserPageUI. A project-wide search for numeric first arguments to addAppViewScreenEvent and addAppClickEvent should find any I miss.

A test should pin each constant to its previous integer value, so that a later renumbering fails loudly. It would also help to check that opening this screen and tapping a menu item still produce events with codes 13 and 11.